Host.waitFor is used in tests to poll a condition while the main looper runs. Today, if the condition dereferences something that is not there yet, such as a view not shown, waitFor fails at once with a NullPointerException. Such a condition should count as "not yet" and keep waiting until the deadline. On timeout, the failure should still show what went wrong.

Right now waitFor loops: it calls step(), evaluates the condition, returns if it holds, throws an AssertionError("timed out waiting for ...") once the ten-second deadline passes, and otherwise sleeps 10 ms. Any exception from condition.getAsBoolean() escapes straight out of the loop. Tests naturally write conditions like "the controller's view has some property". Before the view is attached or inflated, that lookup yields null and throws, so the test dies early instead of waiting. Callers would otherwise have to add null guards to every condition. Treating the null case inside waitFor fixes it for all of them in one place.

I catch only NullPointerException, not RuntimeException. Other errors are real bugs and should still surface immediately. I keep the NPE from the latest poll and, if the deadline passes, pass it as the cause of the timeout AssertionError, so the stack trace shows what was still null. If the last poll returned false without throwing, the cause is null, which is fine. The Javadoc should say that a null hit counts as not holding yet. Tests should pin down two cases. First, a condition that throws an NPE for a few iterations and then returns true makes waitFor return normally. Second, a condition that always throws an NPE times out with that NPE attached as the cause.